The channel-one facade's share path has no test. A game calls shareToSdk with a ShareInfo. The WeChat app id for sharing comes from the share_config block of the init answer. Nothing currently checks that the id is kept after init, or what the game gets back. We want a test that fixes the expected behaviour. Without WeChat on the device, the share should fail with code -1. With WeChat installed, the share should go to WeChat as plain text: the description, then a newline, then the action URL. It should report code 0.

The test class already drives the facade through a real Robolectric WelcomeActivity and a game Activity. It runs initialize against the test server, then exercises the exit view and other paths, but it never touches sharing. Sharing is the one facade call that depends on configuration delivered inside the init answer, through server.setInit("share_config", ...). It also depends on the device state, meaning whether WeChat is there. So two things can quietly break. The config might not be read or kept at init, or the app check and the outgoing intent might change.

I will put {"wechat_app_id":"wx1"} into share_config before initialize and wait for the init result. Then I clear the key on the server before sharing. That way the test can only pass if the config is held from init and not fetched again at share time. I build a ShareInfo with SHARE_URL_TO_WECHAT and an action URL on the test server. The first call to shareToSdk, with no WeChat, must answer -1. Then I register a com.tencent.mm activity in the shadow package manager. It needs an IntentFilter for ACTION_SEND with text/plain and the DEFAULT category, because a lookup for implicit intents probably only matches activities that declare that category. Leaving the category out could make the installed case look missing. I prefer this to mocking the bridge, because it tests the real check against the package manager.

After the second call, I assert code 0. I take the next started activity from the game and check two things: the intent targets the package com.tencent.mm, and its EXTRA_TEXT is "Join me\n" followed by info.actionUrl. The imports needed are ComponentName, Intent, IntentFilter and ShareInfo. The production share bridge may need adjusting if it does not behave this way yet, and I still need to look at it.